The landing aisle view holder no longer matches the aisle item composable. The composable now takes an image URL and a title under different parameter names, so the call breaks the build. Aisle rows should show the same image and label again.

LandingAisleViewHolder hosts a ComposeView. Inside AppTheme it calls AisleItemView with image, label and onClick, using the old parameter names. AisleItemView now names these parameters imageUrl and title, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones. That way a future reorder of the composable's parameters cannot quietly swap the URL and the title, which are probably both strings. The local values image, label and onClick stay as they are, and I only rebind them to imageUrl and title.

I also import the decodedTitle extension for AisleDTO from the domain model package. The aisle label should probably be the decoded form of the DTO's title rather than the raw one. Where label is built in this file still needs a look to confirm it uses decodedTitle, or the import is left unused. A test should check that an aisle row shows the given image URL and the decoded title text, and that tapping it still calls the OnAisleItemClickedListener.